Several callbacks and fragments still use bare integers where Android framework constants belong. Activity results are compared against -1, snackbars are given a duration of 0, and snackbar text colour is set to -1. In one place a view's visibility is set to 0. A reader has to know the platform's values by heart to follow the sign-in and error-display logic, and the code comments have to explain the numbers. The code should say what it means by using the named framework constants. Behaviour must stay exactly the same, including the Google login error snackbar and the search close handling.

In SwitchingCallback the sign-in result handler checks `signInResult.getResultCode() == -1` before deciding whether to touch the fragment. On failure it builds a "Google login error" Snackbar with a duration of 0 and sets the snackbar text colour to -1. `onClose` sets `contentView` to visibility 0. These are all framework constants written as raw values: -1 is `Activity.RESULT_OK`, 0 is `Snackbar.LENGTH_LONG`, -1 as a colour int is `Color.WHITE` (0xFFFFFFFF), and 0 for visibility is `View.VISIBLE`. Nothing is wrong at runtime. The problem is that the intent is hidden, and the same literal -1 means two unrelated things within a few lines.

I am swapping each literal for its named constant and leaving the control flow alone. That means importing `android.app.Activity` and `android.graphics.Color`. `View` is already imported. I am not folding the two duplicated snackbar blocks into a helper here. That would be a separate refactor, and the same block is copied across MultiCallback, MultiActionListener, CallbackDispatcher and CertificatePreviewFragment. Those files get the same literal-to-constant treatment, including `setVisibility(View.INVISIBLE)` for the value 4 in MultiActionListener. A shared helper is worth considering later.

The easy mistake is the snackbar duration. Snackbar's 0 is `LENGTH_LONG`, not `LENGTH_SHORT` (-1), and mixing that up would silently change behaviour. Likewise `Color.WHITE` must be used, not some resource colour, so the text stays identical. Some sibling files call `findViewById(16908290)`. That value is `android.R.id.content`, which this file already uses by name, and I am leaving those calls as they are for now.

Since all of these constants are compile-time values equal to the old literals, the compiled comparisons and arguments should not change. A test, if any, should pin down three things. The RESULT_OK branch still runs only for that code. A failed sign-in still shows a long white-text snackbar on `colorGrayBlue`. `onClose` still makes `contentView` visible and returns false.